The tag-dictionary test program hard-codes "./data/tag.dcd" as its tag dictionary path. If the configured tag dictionary file name differs, the test loads the wrong file or fails. It should load whatever tag dictionary the project is configured to use.

Right now makeTagTest's main calls DQTagDic.tag.init with the literal "./data/tag.dcd" before reading the left, right and main tables. The configured file names live in JianaProperties, which has a tagdic field. Other dictionary demos are moving off literals onto JianaProperties fields too: DQTagDic's own main, DQKimmoDic, DQUniDic, SymbolMapTest and the part-prefer dictionaries. So this test should follow the same pattern. I'll keep the "./data/" directory prefix and append JianaProperties.tagdic. A fully configurable path would be a bigger change than any sibling makes, so I'm not doing that here.

This file also needs an import for com.seldatix.jiana.morph.JianaProperties. I'm leaving the output writer, which uses the platform default charset, untouched. I should confirm that tagdic is a static String that is set by the time main runs. A quick check is to run the test and see the same tables written as before when tagdic names tag.dcd.